The gRPC client reads its connection settings (user, password, the impersonation user, auto-resume, IDLE_TIMEOUT, KEEP_ALIVE) through string literals typed inline. Its default connect timeout is a bare 10000. The statement and URI classes repeat the same kinds of keys, delimiters and numbers on their own. A typo or an edit in one place can quietly drift from another and nothing would flag it. I want these property names and defaults defined once and shared by the driver classes. Behaviour must stay the same: every key users already pass, and every default they rely on, is unchanged.

Right now the client's two-argument constructor passes 10000L as the connect timeout. The full constructor looks up "IDLE_TIMEOUT" and "KEEP_ALIVE" by literal and falls back to 300 and 20 seconds. The authentication path reads "user", "password" and "CURRENT_USER_FOR_IMPERSONATION" (the last defaulting to the impersonation user from the URL) and "auto-resume". getUserName reads "user" again. Elsewhere, E6Statement derives its own connection timeout from "connectionTimeout" with a 10-second default, and E6URI splits attributes on literal "&" and "=". These values only agree because someone kept them in step by hand. The 10000 ms in the client and the 10 s times 1000 in the statement are one example.

I'll route every one of these through named constants on Utility: INFO_USER, INFO_PASSWORD, INFO_CURRENT_USER_FOR_IMPERSONATION, AUTO_RESUME, IDLE_TIMEOUT, KEEP_ALIVE and DEFAULT_CONNECTION_TIMEOUT_IN_MILLIS in the client. CONNECTION_TIMEOUT and DEFAULT_QUERY_TIMEOUT_IN_SECONDS go in the statement, AMP_DELIMITER and EQUAL_DELIMITER in the URI parser. Some of these probably need to be added to Utility, and each one must hold exactly the old literal. That matters most for the split delimiters, since String.split takes a regex, and for the property keys users already set. In getMoreResults I'll swap the bare 1 for Statement.CLOSE_CURRENT_RESULT, which is the JDK's own name for it. I'm not building a typed settings object. The parsing code already uses plain Properties lookups, and a rename keeps every call site and its exceptions unchanged. A missing user or password still ends in the SQLException path. A non-numeric IDLE_TIMEOUT or KEEP_ALIVE still throws NumberFormatException.

The edge to watch is that the one-argument getProperty calls have no default while the two-argument ones do. I keep each call's arity so null-versus-fallback behaviour stays the same. I'm leaving the 300 and 20 second fallbacks in the client as they are for now. In E6Statement the "queryTimeout" key and the 10L connection default also stay literals in this pass. Those are candidates for a follow-up, not part of this step.

Tests should pin the external contract, not the constant names. Setting "user", "password", "CURRENT_USER_FOR_IMPERSONATION", "auto-resume", "IDLE_TIMEOUT" and "KEEP_ALIVE" in Properties must have the same effect as before. getUserName must return the "user" value. The two-argument constructor must still use a 10000 ms timeout. URI attributes like a=b&c=d must still parse into the same map.